Log calls across the dashboard code pass severity as bare integers, such as 10000 for debug chatter and 40000 for error reports. A reader has to remember what each number means, the same value is typed out by hand in many classes, and a mistyped number silently files a message at the wrong severity. We want every such call in the indicator, data point, gauge, services and bridge code to state its severity by the logger's named level. Behaviour and message text should stay exactly as they are, but the calls should say plainly what they mean.

In this class the calls to Logger.log pass a raw int as the level. The failure in getModelMetadata() logs at 40000 and then logs the exception on its own. The tracing calls in getPrimaryImageUrl(), getMessage(), processRanges() and the gaugeDefId line in the range loop all use 10000. From the messages, 10000 is the debug level and 40000 is the error level. The same pair of magic numbers appears in BasicDataPointImpl, IndicatorManager, DashboardServices, ConnTimeoutThread, ShadowObjectBridgeImpl and GaugeInfo, so the cleanup should cover all of them at once and not just this class.

The Logger class already exposes named constants, LOG_LEVEL_DEBUG and LOG_LEVEL_ERROR, so I will use those. Adding local constants to each class would copy the mapping into many places. Switching everything to a helper like Logger.debug, which DashboardServices already calls in one spot, would be a bigger change. It could also shift behaviour if that helper filters or formats differently, and I haven't checked that. With the Logger constants the call shape stays the same, and the only thing that changes is how the level is spelled. I still need to confirm that LOG_LEVEL_DEBUG equals 10000 and LOG_LEVEL_ERROR equals 40000. If either differs, messages would move to a different severity, and this cleanup must not do that.

Message strings, the order of calls and the separate Logger.log(this, e) exception call all stay as they are. Any level value other than 10000 or 40000 that turns up elsewhere needs its own matching constant, not a guess. A sensible test asserts that the two constants equal their old numeric values. A grep afterward should then find no remaining literal 10000 or 40000 passed as a log level in the files I touch.